The consumer that handles listing results and autocomplete errors no longer matches the view models and remote config it uses. Calls it makes to the remote config, to the saved-suggestions interactor, and to the autocomplete state are out of line with how those classes now expose their members, so this code falls behind its neighbours. It should reach the same values through their current accessors while keeping behaviour the same: ranking analytics sent with the right suggestions, and failures posted to state.

In the listing branch, the consumer reads the filter-refactor flag through `viewModel.remoteConfig.getConfig().isEnabled(...)`. It loads suggestions with `viewModel.getSavedSuggestionsInteractor` and sends the ranking-rendered event. In the autocomplete error branch it reads `viewModel.state` directly. The related consumers are moving from `getConfig()` to `currentValues()` on the remote config, and the view models are reshaping how fields are exposed. So this file has to follow. Otherwise it would probably point at members that no longer exist in that form.

I switch the flag read to `currentValues()`, matching the lead consumer. I take the interactor as the field `savedSuggestionsInteractor`. I go through `getState()` for the autocomplete LiveData. I keep everything else as it is: the page read from `ParamsSERP.Pagina`, the analytics call returning an exception rather than throwing, and the null check on `getLocalizedMessage`. I still need to confirm that `savedSuggestionsInteractor` is reachable as a field and that `getState()` exists on the autocomplete view model. A test should pin down two things. The same flag value reaches both `loadSuggestions` and `sendRankingRenderedEventBySuggestions`. An autocomplete failure still lands in the state LiveData, including a throwable with no message.